The live voice list adapter no longer lines up with the header layout and listener classes it uses. The header layout's factory method and two listener classes are being renamed elsewhere, and the adapter still calls them by their old names, so it will not build. The adapter should follow the new names. The header, the header click handling and banner tracking must behave exactly as they do today.

Today, for TYPE_HEADER, the adapter builds a HeaderHolder around VoiceMainHeaderLayout.create(context). When binding the header, it finds the recommend index, binds that LiveRoom and attaches a VoiceHeaderCallback that keeps the header index from bind time. For the banner, it attaches a VoiceBannerChangedListener built from the adapter, the position and the banner result. The factory method and both listener classes are being renamed in their own files, so these three call sites have to follow. The new factory name, inflate3, is unclear to me, but it still takes only a context and returns the header layout. The header listener keeps its (adapter, headerPosition) arguments. The banner listener keeps (adapter, position, bannerListResult) in the same order.

I could leave the old names in place as thin aliases, but that keeps two names for one thing. Renaming at the call sites is cleaner. Nothing else in the adapter changes: the bind-time index, the rank click listener, the item click listener and setIsRecyclable(false) on the banner holder all stay as they are. Other places that use the old names still need a look. A test should check that the header view type still creates a HeaderHolder. It should also check that header callbacks report the position captured at bind time, and that banner change events still reach the adapter with the right position and banner list.